A few local variable names in the game activity mislead readers. In the level-text animation block, a local ScaleModifier shadows a SceneController field of the same name, and a comment exists only to warn about it. In the restart branch, the variable holding a "RESTARTLEVEL" action is named as if it ended the level. Rename these so each name says what it holds, with no change in behaviour.

In the text-animation block, the local `sc` holds a ScaleModifier running from 1.0f to endScale over 12. By the existing comment, it hides a SceneController field also called `sc`. Anyone editing that block could easily reach for the field and get the modifier instead, or the reverse. Renaming the local to `scale` removes the shadowing, so the warning comment can go. The registration call has to use the new name. The DelayModifier, the AlphaModifier and the sequence stay as they are.

In the restart branch, `endlevel` is built with "RESTARTLEVEL" and then doAction() runs on it. The name says the opposite of what happens, so I am renaming it `restartLevel`. This fits the same clean-up in the related files: the setLastObjectId parameter and the parser's latestGameObjectName become "Id" names to match what they store. All of these are renames of local variables, a parameter and a parser field, so the compiled behaviour stays the same. No new test is needed beyond checking that the project builds and that the level-text animation and restart still work as before.